The layer's spatialrefsys element in the exported QGIS project is built inline in ActionWriter. It duplicates the logic ColumnUtil already uses for the project CRS. The two copies can drift apart, so layer and project CRS entries could come out inconsistent. One shared path for both is wanted.

Today ActionWriter looks up the layer CRS with dao.findBySrid on the scheme's geometry CRS. It then pulls srText, proj4text, the srsId from columnUtil.idMap keyed by srid, the srid itself, and an authName:authSrid string. Each value is null-guarded, and the result goes to SrsAttributesAction under a "spatialrefsys" element. ColumnUtil.writeSrs already does the same for the project CRS, and its comment points back at ActionWriter. The logic sits in two places only because the project version reads writer.crs directly instead of taking the CRS as an argument.

I'll give ColumnUtil.writeSrs an overload that takes the CrsEntity, keep the old signature delegating with writer.crs, and call the new overload from ActionWriter. That is better than having ActionWriter copy the project method. One edge case: with a null CRS, the old inline code built the authId "null:null". I should confirm what the shared method writes there. A test should pin that a layer with no matching CRS still gets an empty spatialrefsys, and that srsId comes from idMap rather than equalling srid.